The search Next/Previous navigation reaches into PDFView through single-letter members: x for the current match, y for its index, w for per-page search results, I for the loaded file, plus methods C and K. Every caller that touches search state or page jumps has to know what these letters mean. This makes the navigation logic hard to read, review or change. I want PDFView's search state, page-jump and highlight members to have descriptive names, and every caller to use them, with navigation behaving exactly as it does today.

Right now the Next branch of SearchNavigationListener works like this. It reads the current SearchRecordItem from pdfView.x and its index from pdfView.y. It looks up that page's SearchResult in pdfView.w. If index+1 is valid in that page's matches, it stores the new item and index, calls C(page, true), then K(). Otherwise it walks forward up to pdfView.I.pageCount and takes the first match on the first page that has one. Previous mirrors this. It steps back within the page, or scans earlier pages down to 0 and takes the last match of the nearest page with matches. When nothing applies, both branches fall through to the end-of-results toast. None of that logic is wrong. The trouble is that the meaning of each letter has to be worked out from context every time.

The cause is PDFView's member naming, not this listener. So the fix is to rename the members on PDFView itself:
- x becomes currentMatch
- y becomes currentMatchIndex
- w becomes searchResults
- I becomes pdfFile
- C becomes jumpTo
- K becomes showCurrentMatch

I also considered adding well-named getters or wrappers and keeping the letters. That would leave two names for the same state, and the letters would keep leaking into callers such as SearchTask and the gesture listener. A straight rename across all call sites is cleaner.

The rename touches more than this file, and every reference has to move together or the build breaks:
- MultiListener's bookmark and search-result clicks.
- SearchTask, which also uses H, f0, A, r, J and z. Those become textPages, pdfiumCore, isSearchStale, findMatches, currentPage and matchCount.
- ContextAction case 8.
- PdfGestureListener's null checks and fling paging.
- SearchHelper.start, PageJumpRunnable and BackPressHelper.

Other files probably reference these members too, so I'll let the compiler find any stragglers rather than trusting a text search.

Some edge cases must keep behaving exactly as now:
- currentMatchIndex of -1 means "no position", and navigation must skip to the toast in that case.
- A null SearchResult for a page, or null matches, must be tolerated.
- In the forward scan, the bound is strictly less than pdfFile.pageCount.
- In Previous, the backward scan also requires a non-null matches list before computing lastIndex.
- The order of operations stays the same: set the item, set the index, jump, then highlight. That keeps showCurrentMatch seeing the updated state and the page already targeted.

searchResults is used with get and put by integer page index and cleared on stale searches. Its type doesn't change. SearchTask updates currentMatch from a background thread and posts the jump to the main executor. That threading is untouched here, and I'm not going to alter it as part of a rename.

For tests, I'd pin down the navigation semantics so the rename is provably behaviour-neutral:
- Set up a PDFView with searchResults holding matches on pages 0, 2 and 3 (none on page 1), and currentMatch on page 2 at its last index. Next should land on page 3 index 0 and call jumpTo(3, true).
- From page 2 index 0, Previous should land on page 0's last match.
- With currentMatchIndex set to -1, or at the final match, the toast path should be taken and currentMatch should stay unchanged.
- The search-list click should set currentMatchIndex via indexOf, or to 0 when the page's result is null.